The home tab's category page and favourites page get out of step in several ways. On a short screen, after the category list is scrolled, tapping a category highlights the wrong row. Rows redrawn by scrolling always show the first category as selected. A favourite toggled in one category is lost after switching to another category and back. Favourites removed from the category page still show on the favourites page when it reloads empty. The loading dialog can also stay up. The selected row should match the shown category, favourite flags should persist, and an empty favourites page should be empty.

The category click handler walks the list's children and colours child i as selected when position equals i. Position counts adapter rows, but child i is the row at getFirstVisiblePosition() + i. Once the list is scrolled, the wrong child gets the highlight. The adapter's getView has a second fault: it hard-codes row 0 as selected. Any row rebuilt by scrolling therefore reverts to "first category selected", whatever the user tapped. I can fix the click loop by adding the first visible position. For getView, the stable source of truth is mCurrentCatid, which the click already sets, so I compare the row's catid with it instead of with position 0. I still need to check that mCurrentCatid is set when the first category loads by default. If it is not, no row would be highlighted on start. Comparing catids is better than storing a selected index, because the index would drift if the list were rebuilt.

The favourite flag problem comes from the cache. Switching categories loads the content through the cached path, and the cached JSON still holds the old favflag. hasFavCheck only marks the favourites page stale. When the box is toggled, I blank the cached entry for mCurrentCatid so the next visit goes to the server. This assumes the cache key is the catid, which I should confirm against sendReuqestClassContentForId. Patching the cached JSON in place would be more work and more fragile.

When the favourites reply is empty, the code shows the "暂无数据" view but leaves the adapter holding the old rows. I refresh the adapter with null first, if it exists. In the class-list response, the branch that loads the first category is the only one that leads to the dialog being dismissed. In the other case the dialog stays up, so I hide it there.

Tests should cover several cases. On a short screen, tap a category after scrolling, then scroll back and check that only that row has the pink text. A favourite should stay checked after visiting another category and returning. Favourites removed from the category page should leave an empty favourites list with "暂无数据".